Several screens, including the hotel search results fragment, get their dependencies through a static helper with an unclear, meaningless name rather than the dependency-injection library's documented Java entry point. This makes the code hard to read and tied to an accessor that may not survive a library upgrade. The lookups should go through the library's public Java API, with no change in behaviour.

Today the fragment imports a class with an unclear name, `n.b.f.a`, and calls `a.a(SomeType.class)` to fetch `AppConfig`, `PriceFormatter`, `HotelSearchController` and `HotelSearchLiveData` in field initializers. It makes the same call for `HotelSortBarViewModel` inside `updateSortBar`. From its use, this helper is a plain by-class lookup against the Koin container. Koin's documented Java API for that is `KoinJavaComponent.get(Class)`. So I replace the import with `org.koin.java.KoinJavaComponent` and swap each call one for one. I import the class rather than using fully qualified names, because the file already imports the old helper and the short form keeps the field lines readable. The other edited files write the full path inline, and both styles compile the same way.

None of these lookups pass a qualifier or parameters, so the single-argument overload is enough. Parameterised lookups elsewhere, such as the car sort view model, need the three-argument form with a `ParametersHolder`. The fields still resolve eagerly when the fragment is constructed, so Koin must be started by then, as before. The same migration has to reach every other caller of the old helpers. That includes the differently named `p.b.e.a` variant, so the build should not depend on them afterwards. A test should build the fragment against a Koin module that provides these types, check that it resolves them, and check that `updateSortBar` hands the sort view a `HotelSortBarViewModel`.